When the tabbed lock activity is destroyed, the broadcast receiver that tracks screen on/off events stays registered. That leaks the activity and leaves Android warning about a leaked IntentReceiver. The receiver should be released when the activity goes away.

Right now a field initializer builds a DetailNavigator called screenMonitor, and onCreate sets a ScreenLockListener on it and calls begin_scan, which probably registers a ScreenMonitor.ScreenReceiver against this activity. Nothing in the activity ever undoes that registration, so the receiver outlives the activity when it is destroyed or recreated, for example on rotation. To fix it, I capture screenMonitor.receiver into a field right after begin_scan and override onDestroy to call unregisterReceiver with it. I still need to confirm that the monitor actually exposes `receiver` and fills it during begin_scan, and that it registers through this activity's context; otherwise the unregister call would target the wrong context.

One option is a stop method on the monitor itself. I'm keeping the release in the activity for now, because the activity's lifecycle is what owns the registration. There is an edge case: if onCreate fails before begin_scan, the field stays null and unregisterReceiver would throw. A null check is worth thinking about. A test should create and destroy the activity and assert that no receiver is left registered.